Two glitches in reactionable chat messages. When a touch is cancelled, for example because the list starts scrolling, the pressed highlight stays on the message. Also, when a message has no trailing add-reaction shortcut, a new reaction lands before the last existing reaction instead of at the end.

In the touch listener, ACTION_CANCEL only calls ChatOptionsSheet.cancelShow(). Only ACTION_UP also restores the backgroundView colour, so a cancelled gesture leaves the highlight in place. A cancel should end the press exactly like a release, so I fold ACTION_CANCEL into the ACTION_UP branch rather than copying the reset code into a second branch.

When adding a reaction view, the code assumes that any non-empty container ends with the add-reaction shortcut, and inserts at childCount - 1. That breaks whenever the shortcut is absent. Instead I look at the last child: if its R.id.reaction_emoji TextView is GONE, I treat it as the shortcut and insert before it. Otherwise, including when the container is empty (the child is null, so the check is not GONE), I append with -1. I still need to confirm that the shortcut really hides its emoji view and that real reactions never set it to GONE.

Tests should check that:
- a cancelled touch restores the background,
- a reaction goes before the shortcut when one exists,
- a reaction goes last when there is no shortcut,
- adding to an empty container still works.